The KPI sales screen crashes when the server returns a response without a parsable body, such as an HTTP error. Both data requests in KpiSalesViewModel should handle a missing body without crashing: stop loading and leave the data unset.

In KpiSalesViewModel, both Retrofit onResponse callbacks clear isLoading and then call response.body().isSuccess() directly. Retrofit's body() is null for non-2xx responses, and can also be null for 204 and 205 responses. In those cases the call throws a NullPointerException on the main thread and takes down the app. The first callback fills tdcLiveData. The second fills kpiTdcLiveData and kpiSalesLiveData from getData().tdcList and salesList.

The smallest fix is to check for null before calling isSuccess(), combined with && so the null case falls through just like an unsuccessful body does. The existing comment already says observers treat null data as "no data", so nothing else needs to change. I could also read errorBody() or post an error state, but that would be a new feature, not a crash fix. getData() can still be null when isSuccess() is true, which would still crash in the second callback; that probably needs a look. A test should give each callback a response with a null body and check that isLoading ends false, the LiveData values stay null, and nothing is thrown.